The shared composable blocks on the chests, rewards and cosmetics screen are named lambda1 through lambda8. From a call site you cannot tell which one draws the empty-chests card, the "Открыть" button label or the "Мои обмены" header. Every use means opening the object to check. I want each value renamed after what it shows, so call sites read clearly and are harder to mix up. Nothing on screen should change: the same texts, the same test tags ("chest-empty", "rewards-empty", "cosmetics-empty") and the same receiver types.

The ComposableSingletons object holds eight composable values. Its doc says they exist so one instance is shared across recompositions rather than reallocated. Six of them come in pairs: an inner content block and a LazyItemScope item that wraps it in a GlassSurface carrying a test tag. lambda1 is the "Откуда берутся сундуки" column and lambda2 wraps it under "chest-empty". lambda3 and lambda4 do the same for the "no rewards" text under "rewards-empty". lambda7 and lambda8 do it for "Всё уже открыто" under "cosmetics-empty". lambda5 is the RowScope "Открыть" label and lambda6 is the "Мои обмены" header. The numbered names say nothing about any of this, so a wrong pick still compiles silently when the receiver types match.

I'm only renaming the fields, after what each one renders. The content blocks become emptyChestsContent, emptyRewardsText and emptyCosmeticsText. Their wrappers become emptyChestsItem, emptyRewardsItem and emptyCosmeticsItem. The other two become openButtonLabel and redemptionsHeader. I'm not inlining the lambdas at their call sites, because that would lose the single shared instance the object is there to provide. The bodies stay exactly as they are. The wrappers just point at the renamed inner values.

Edge cases to watch: the test tag strings have to stay byte-for-byte the same, because the doc comment warns that anything finding nodes by those tags changes with them. The receiver types also have to stay as they are. The openButtonLabel value only fits RowScope slots, and the three items only fit lazy-list item slots. I'm leaving the object's own name as ComposableSingletons in this step.

The object is internal, so every reference to lambda1 through lambda8 is somewhere in this module, probably in the screen that builds the chests and rewards lists. Each of those references still needs a look and an update, or the build breaks. That breakage is useful, because the compiler points at every spot I miss. For tests, the existing UI tests that locate "chest-empty", "rewards-empty" and "cosmetics-empty" should pass unchanged. It's worth checking that each empty state still shows its exact text under its tag, so a swapped rename, like rewards content placed in the cosmetics item, gets caught.